The lambda that draws the card rows still expects the wrong kinds of values. Case 2 feeds the new "Jogos de hoje" football row on the home screen. Its constructor and body are typed for a selection callback that the new caller does not pass. The 76 by 76 option cards cast each item to a filter option and compare `extra` with its `id`. The items in that list are probably avatar-style options compared by key. The football row should compose with a working OK action. The option cards should put the border only on the entry whose key matches `extra`.

`ContentLambda2` is a multi-case content lambda. The case-2 constructor stores `items`, `theme`, `navigator`, `extra` and a callback typed as `SelectionCallback`. The item body casts the captured callback back to `SelectionCallback` before use. The new `TodayGamesList` builds a case-2 lambda with `games.fixtures`, the prepared games, the artwork loader, the scores map and its `GroupAction` onSelect. That onSelect is probably not a `SelectionCallback`, so the current cast would likely fail as soon as a fixture card composes. I am retyping the case-2 parameter and the matching cast to `AsyncScope`. I still need to check that the `GroupAction` handed in actually fits `AsyncScope`, and that anything the body does with `onSelect` matches that type.

The second issue is in the fixed-size card branch, the one with `ColorTokens` width and height of 76. It casts `items.get(index)` to `FilterOption` and compares `(String) extra` with `option.id`. The list reaching this branch probably holds avatar options whose identifying field is `key`. So the cast would throw, and the border test would compare the wrong field. Switching to `AvatarOption` and `option.key` keeps the existing rule: only the matching entry gets the 2-wide `TITLE_COLOR` border and every other entry gets `BorderSpec.NONE`.

I am keeping the `CardStyles.border` call ahead of the colors call. `accentColor` is assigned inside it, and the colors call reads it after the scale call. I prefer retyping the fields and casts to what the callers really pass over adding adapter wrappers. The lambda is a thin composable body, and the neighbouring classes in this change are being retyped the same way, such as the click handler becoming `ArtworkLoader` and the providers becoming `Action`. I should check whether any other construction of case 2 still passes a `SelectionCallback`. I also need to confirm `AvatarOption.key` is a `String`, since `extra` is cast to `String`. A null `extra` should simply leave every card without a border.

A test should compose the football row with a couple of fixtures and confirm there is no class-cast failure. It should also check that OK on a card reaches the onSelect given to `TodayGamesList`. For the option cards, it should pin that exactly the entry whose `key` equals `extra` gets the border, and that none does when there is no match.